Toast calls across the app pass a bare 0 as the duration argument to EvToast.show, as in the follow/unfollow hints on the KTV list. A reader cannot tell what that 0 means. Every such call should state its short duration by name, with no change to how toasts behave.

Right now many EvToast.show calls, including the follow and unfollow hints in KtvListPage's checkbox handler, pass the literal 0 as the third argument. That is probably meant to be the short duration, in the same way Android's Toast.LENGTH_SHORT is 0. The number carries no meaning in the source, and if EvToast ever changed how it reads the value, nobody could find every caller that depends on it. I'll give EvToast a named LENGTH_SHORT constant equal to 0 and use it at every call site. Because the value stays 0, behaviour does not change. I'm using our own constant rather than Toast.LENGTH_SHORT so that EvToast stays the single owner of its API.

The same literal appears in many other pages, such as KtvMapViewActivity, the phone-binding pages, RecordCloudView and the feedback page. I'll replace it in all of them together, including calls that pass a raw string or an error message instead of a resource id. I still need to search for any remaining 0 or 1 duration arguments, and check whether a LENGTH_LONG counterpart is needed. No test is needed beyond making sure it compiles and checking that the constant's value is 0.